Several generated demo screens, including Zmym_zuaaiActivity, build a tall vertical column of widgets whose fixed heights go far past the window. tableLayout58 alone is 1811 px tall, so on most devices every later widget sits below the bottom edge and cannot be reached. The whole column should scroll vertically so that every widget can be brought on screen.

Right now onCreate builds a LinearLayout called mainLayout and passes it straight to setContentView. It then gives it MATCH_PARENT params and stacks children with fixed pixel sizes, such as tableLayout58 at 676 by 1811. Nothing wraps the root in anything that scrolls, so the window clips whatever lies below its bottom edge, and the comment on tableLayout58 says as much. The simplest fix is to wrap the root: create a ScrollView, add mainLayout to it, and make the ScrollView the content view. Adding scrolling to each child separately, or shrinking the fixed sizes, would change what every screen shows. I apply the same wrap in the sibling activities so they all behave the same.

Edge cases. mainLayout later gets its own params, which replace the ones it took when it was added to the ScrollView. A ScrollView measures its child's height as unspecified, so the fixed child heights should still add up to the full column. Files that do not already import ScrollView need the import. The comment that says the root does not scroll is now wrong and needs rewriting. A test should check that the content view is a ScrollView holding mainLayout and that the last child can be scrolled into view.